The show splash never asks for the location permission, even though the show's geofence notifications cannot work without it. A user who has location-based notifications turned on but has not granted location is simply never prompted. The splash should ask for location with the explanation suited to the device's Android version, showing the "Location Permission" dialog. It should stop asking for good once the user taps the dialog's "don't show again" (negative) button. This matters because geofence notifications silently do nothing today. The behaviour, including staying quiet on the next launch, should be covered by a test.

Right now `ShowSplashFragment` re-attaches the show database and then, on Tiramisu and above, asks only for `POST_NOTIFICATIONS`. Nothing on this path asks for location. `displayGpsPermissionDialog` already exists. It reads the `LOCATION_PERMISSION` preference, which defaults to true so the dialog shows on first use. It picks which dialog to build by an exact match on the message text, and its comment warns that every caller must repeat the wording word for word. That is why I will pass `GeofenceSetUp.ANDROID_10_AND_UP_MESSAGE` or `PERMISSION_EXPLANATION_MESSAGE` rather than typing the text again. Those constants become the single source for the match, and I will reword the comment to say so. I still need to confirm that the branches for those two messages compare against the same text. While I am in `GeofenceSetUp`, I will also correct the privacy-policy address inside both messages.

The prompt should appear only when `geofenceSetUp.isGpsNotificationEnabled()` is true and the permission is missing. It must check the same permission the sync checks. That is `ACCESS_BACKGROUND_LOCATION` on Q and above, because foreground-only access is not enough there, and `ACCESS_FINE_LOCATION` below Q. The message follows the same version split. I am placing it in the splash fragment, next to the existing notification prompt, so both permission requests live in one place at startup. Putting it in the sync would fire later, from a context that may have no visible UI.

The new test in `NotificationsTest` launches `SplashShowLevelActivity` with Robolectric. It takes the latest `AlertDialog` and checks that the dialog is showing, that its title is "Location Permission", and that its message equals `ANDROID_10_AND_UP_MESSAGE`. That last check also pins the test to a Q-or-later SDK. It then taps `BUTTON_NEGATIVE` and idles. Finally it launches the activity again and asserts with `assertSame` that the latest dialog is still the first one. This shows that the negative button persists the preference and that a second launch raises no new prompt.